On the project description screen, several things go wrong. Project requests are cancelled whenever the screen goes to the background, so data can be lost after briefly leaving the app or opening another screen. A dialog can outlive the activity. The sign-in count shows "null人" when the count is missing. An event that removes the homework tab can crash the screen if it arrives before the tabs exist. The screen should stay stable in all of these cases.

Right now onStop calls projectViewModel.cancelRequests(). Any time the activity only leaves the foreground, in-flight project loads are dropped. When the user comes back, nothing has rebound the UI. The right lifetime for cancelling is onDestroy, which today only calls super. I'll move the cancel there and leave onStop as a plain super call. In onDestroy I'll also dismiss `dialog` if it exists, before super, so a window isn't leaked. I'm keeping the cancel scoped to this ViewModel rather than clearing anything broader, as the existing comment says.

Two smaller faults sit in the binding and event paths. `accountCount.toString()` on a nullable chain produces the string "null". Switching to a safe call with a "--" fallback matches how classesSlogan is already handled. `fragments` is a lateinit list assigned during bind. If event 42 arrives before bind, calling `fragments.isNotEmpty()` throws. Guarding with `::fragments.isInitialized` makes the event a no-op in that case, which fits the comment that nothing happens when no homework tab exists. A test should show four things. Backgrounding and resuming does not cancel a pending request, and destroying does. A null accountCount shows "--人". Posting event 42 before data binds does not crash. I should probably also check whether `pagerAdapter` is lateinit and could be touched before init on that path.